Showing the Type column (or EOL, Keywords, Needs Lock, Executable) in the project window's file table leaves it empty. The scans never read the file properties these columns display, whether the column is picked in the column chooser or restored with a saved layout. Showing such a column should make the scans read properties, and the files already on screen should fill in straight away.

Today the column chooser only applies the checked boxes to the table's column model. The navigator view's `recursive` flag, which decides whether scans read file properties, is left alone. As a result, `ChangeEntry2.options` stays null for every row and the property columns have nothing to show. Restoring a saved layout has the same gap.

I plan to tie the flag to the visible columns. After the chooser is accepted, I set `recursive` from whether any property column is shown. Only on an off-to-on switch do I install a loader: a subtree load for the selected tree node if there is one, otherwise a full reload. This way the visible files get their properties at once, and every choice that changes nothing else does not trigger a rescan. The layout restore in the application context sets the same flag from the same check.

In the window test, the existing case that shows the Type column should assert that the context is now `recursive`. It should then poll the first row, up to 200 times at 50 ms, until its `options` is non-null, and assert that.

Because the window persists across the tests, the later cases now run with property reading on. Refresh then probably opens its scan-depth question, titled `refreshTitle`, before scanning. Both the test that refreshes and commits a modified file and the test that refreshes to pick up a new folder must wait for that dialog and press OK. Otherwise they would stall waiting for a status change that never comes.